Several places in the VeltaVik game code and related GUI classes carry small static-analysis warnings: a local variable created only to be returned on the next line, stray semicolons after method bodies, and a redundant field assignment. The aim is to clean these up without changing behaviour, so the code reads more simply.

In VeltaVikGraphicPartGetter the method that builds the images and colours bundle creates an ImagesAndColorsTotal, stores it in a local imagesAndColorsTotal, and returns that local on the very next line. The variable is used nowhere else, so I return the new ImagesAndColorsTotal directly. I keep the same constructor arguments, so the general images, the silver board colours built from imagesAndColorsSolds, imagesAndColorsSolds itself and soundFiles still go in unchanged. That means the returned object and its construction order stay the same.

The same cleanup applies elsewhere: getFeatures in VeltaVikGame and the GUI factory in VeltaVikStart get the same return-directly treatment, the VeltaVikFlow loop passes randomer.random() straight into nexts.set, and the stray semicolons after method bodies in NumbersFlow and GuiLevelsLast go. In GuiLevelsNotLast, toBack is already passed to super, so the second assignment can go, though I should check that the superclass really stores it in that same field. The games' existing behaviour is what a test should pin down, since none should change.